The LaTeX output writes list types and list values with "\[" and "\]", so the empty list comes out as "\[\]". In LaTeX "\[" opens display math, so the generated rules break or render wrong. Lists should print with plain square brackets instead.

Right now the LaTeX translation builds a list type by wrapping the element type's ppLaTeX between the literals "\[" and "\]", and it prints the empty list as the constant "\[\]". The backslash was probably meant as an escape, but in LaTeX "\[" and "\]" delimit display math. Any judgment that mentions a list therefore opens and closes math mode in the middle of an \infrule and breaks the document. Plain "[" and "]" need no escaping in LaTeX, so the fix is to emit bare brackets in both places. I'm not adding a macro for them, because the plain characters already typeset correctly. Other term forms that might print lists, such as cons, still need a check for the same escape.

In the test I'll run "--latex" on the calc grammar again and check for the empty list as "{[]}" in the sumAll judgment and for the list type "[expr]" in the sum constructor's signature. I'll also assert that the whole output contains no "\[" at all, so a stray escape anywhere gets caught.